The app has several string helpers spread across different packages: base.lib.framework.util.StringUtils, modules.text.strings.StringUtils and lib.misc.text.TextUtil. Each offers much the same null-to-empty and resource-string calls. Call sites should use one shared helper for these, so that behaviour stays consistent and the duplicate utilities can later be retired. The location search result item should move over too.

In ItemLocationSearchResultModel.bindData, the POI address is set through StringUtils.safeText from base.lib.framework.util. That call turns a possibly null address into text for textAddress. Related files use nullToEmptyString or nullToEmptyText from their own StringUtils or TextUtil for the same purpose. I am moving all of these to CommonUtils.nullToEmptyString. The ModifyLocationPresenter in the same feature also uses CommonUtils.getString, so this item should match it.

I keep the (CharSequence) cast so the overload resolves the same way. The visibility logic is left alone, since it still uses TextUtils.isEmpty on the raw address. The old base.lib import goes. The file now imports app.common.album.StringUtils instead, as the sibling files do. Its purpose in this file is unclear, so I should check whether it is still referenced or just leftover. A test should pin that a null address renders as empty text and that the view stays GONE. It should also pin that a non-null address renders unchanged.